The widget update service that fetches NFL RSS news has a fixed guest login and a fixed news server address and port built into it. Every build and deployment therefore points at one server with one account, no matter what the app is configured to use. The service should take the server address, the application context path and the guest account from the app's own configuration, like the rest of the app, so the widget keeps working on other deployments.

At present, UpdateWidgetRoboService does two things by hand. It registers a default Authenticator, and it adds a Basic auth header to the HttpGet. Both use the same literal guest email and password. It also builds the request URL from a literal host and port plus a "/rest" prefix. The app already has ObratixPrefs, with getHttpServerUrl(context) and a CONTEXT_PATH(context) helper, and LoginPrefs, which can supply the guest email. So I build the URL from getHttpServerUrl and CONTEXT_PATH, and then append "/resources/news/listFetchedNFLRssMessage" with the startRow and endRow query parameters as before. The credentials use LoginPrefs().getGuestEmail with the password "guest".

A related change elsewhere swaps a literal "/citizencard/" path segment for the config_app_name string resource. Probably CONTEXT_PATH resolves something similar, but I still need to check what it returns. The concern is slashes: the old path began with "/rest", and the new suffix begins with "/resources". I don't want a missing or doubled slash, or a dropped "rest" segment.

Inside the anonymous Authenticator, "this" no longer means the service, so the context there has to be UpdateWidgetRoboService.this. Plain "this" is fine for the header and the URL.

A test should check that the request URI uses the configured host and context path, and that startRow and endRow are unchanged. It should also check that both auth paths send the configured guest email.